The consent form controller builds its HTTP requests with bare integers for the method, 0 for the fetch and 1 for the watch and agree calls. A reader has to remember which number means which verb, and mistakes are easy to make and hard to spot. The requests should state GET or POST by name, with no change in what is sent to the server.

In ConsentFormController, requestConsentForm creates a Request with 0 as the method. agree() chains two requests, watch and then agree, both with 1. watch() also uses 1. These are probably the GET and POST codes, since the fetch passes a null body and the others pass an empty JSONObject. The Request constructor should also take named values from Request.Method. I will use Request.Method.GET and Request.Method.POST so the intent is explicit. I am not adding a local constant, because a local copy would only duplicate the mapping and could drift from it.

I still need to check that Request.Method.GET and POST resolve to 0 and 1. If they do, the change is behaviour-neutral and needs no new test. A check that the fetch goes out as GET and the watch and agree calls as POST would catch a wrong mapping. FormController calls the five-argument constructor with BaseUrl and the same bare 0 and 1 literals, so it gets the same treatment. I will search the project for any other Request call that still passes a raw number.